Two problems in SyncResource. A cloned resource loses its refresh policy while other settings such as the expiry are carried over. Copying from a resource that has no persistence state fails with a null dereference. A clone should keep the refresh policy, and copying a resource without persistence state should work and leave the copy without one.

The clone method copies conflict state, resource type, expireAfter, headers, pin state and pin priority onto the new instance, but it never copies refreshPolicy. Code that clones a resource, probably before writing it, therefore gets a copy that behaves differently when deciding whether to refresh. The fix is to copy the field next to expireAfter. I should check whether any other fields are missing from the copy, but refreshPolicy is the one I know about.

The copy-from method calls sr.getPersistenceState().cloneForWrite() unconditionally, so a source with a null persistence state throws. I don't want to invent an empty state here. A null should stay null, which matches how cloneForWrite treats a missing state, according to the intent. A test should clone a resource that has a refresh policy and check that the copy has the same policy. It should also copy from a resource with a null persistence state, check that no exception is thrown and that the copy's state is null, and confirm that a non-null state is still a distinct object.